AlarmElement's constant for the repeat interval key is misspelled, REAPEAT_INTERVAL. It needs a doc comment just to explain that the name and the "repeatInterval" string differ. The typo should be fixed as part of the wider cleanup of misspelled names in the push and alarm code, and the stored key must stay the same.

AlarmElement declares REAPEAT_INTERVAL with the value "repeatInterval" and carries a comment saying only the string value is read. Its parsing code calls params.getLong(REAPEAT_INTERVAL). The misspelling has no effect at runtime because the key string is correct. It is still a trap for readers, which is why it needed a comment at all. I'll rename it to REPEAT_INTERVAL, update the one read site in the parsing method, and drop the comment, since it only existed to explain the mismatch.

The string value must not change. Alarms already persisted under "alarmlist3" use that key, so changing it would silently lose repeat intervals on upgrade. The constant is private, but any other local use in this class, such as the serializer, probably needs the same rename and should be checked. A test should round-trip an element through its string form and the parsing method and confirm that repeatInterval survives.